Business types are identified by bare integers scattered across the app: 2 is beauty, 3 carwash, 4 sauna, 5 restaurant, 6 service station, 7 store, 100 restaurant delivery, and negative numbers for fast services such as taxi and info. The business list screen, the map, the network layer, the main menu adapter and analytics each repeat these numbers in their own switches and comparisons. That makes the code hard to read, and a typo or mismatch between screens goes unnoticed. Every place should refer to one shared, named definition of each type, and behaviour should stay exactly the same.

In BusinessListFragment the type arrives as mBType. The fragment compares it to 100 to choose DeliveryListAdapter over BusinessListMainAdapter. It compares it to 100 again when loading data, and in that case it calls Connect.loadBusinessList with 5, because delivery entries come from the restaurant list. The title lookup switches on 2 through 7 and 100 to pick string resources. The same numbers appear in GMapFragment's loadData and marker-icon switch, in Connect's prefix switch where 5 and 100 share RESTAURANT_PREFIX, in MainAdapter's item ids, and in Analytics.getListName. Nothing ties these copies together. The delivery-to-restaurant link in particular is shown only by a comment and a magic 5.

I want named int constants in the app's Config class, one per business type plus the fast-service types. They have to be compile-time constants, static final ints with literal values, because they are used as switch case labels. The values must stay identical to today's numbers: the server prefixes, the analytics names and the ids MainAdapter passes into this fragment all depend on them. An enum would read better, but mBType, MainItem.id and the Connect API all carry plain ints. Switching to an enum would mean conversions at every boundary, so constants are the smaller, behaviour-neutral step.

Analytics already imports com.tapstream.sdk.Config, so adding our Config there clashes. That file needs the SDK class fully qualified at the Tapstream.create call. OrderListAdapter, which MainAdapter's comment mentions, probably switches on the same codes and needs a look. Tests should check that each constant equals its old literal, that delivery still loads the restaurant list and shows DeliveryListAdapter, and that the title for each type still maps to the same string.